The self-consumer flow dashboard still reads the push service, the dashboard data model and the power-label helper through accessors that no longer line up with how those classes are being exposed. The push service now offers an explicit connection check and a specific self-consumption meter check, the model exposes plain getter and flag methods, and power text formatting is moving to a dedicated formatter. The fragment needs to use these, like its sibling dashboard fragments, so the project builds and all dashboards read the same sources, without changing what the user sees.

Today the fragment seeds its views in onViewCreated from the push service's cached values, gated on isOnline and hasSmartMeter. It then refreshes them in updateViews from a DashboardDataModel, gated on a non-null model and hasProductionSmartMeter. It reads everything through property-style access: selfConsumption, gridInjection, gridConsumption, productionModule2, totalConsumption and the two meter-online flags. When a produced or consumed power is positive, it formats the text with LabelUtils.getFormattedPowerString. updateBatteryData only applies data when both hasBattery and hasBatteryData are true.

The need comes from the surrounding rework. The push service is now reached through EdpRedyApplication.getPushService() and exposes methods such as isConnected(), hasSelfConsumptionSmartMeter(), getSelfConsumption(), getGridInjection(), getGridConsumption(), getProductionPowerProduced(), totalConsumption() and the meter-online checks as calls. The model likewise exposes getTotalConsumption(), hasProductionSmartMeter(), hasBattery() and so on as methods. Power formatting lives in PowerFormatter.formatPower instead of LabelUtils. The sibling cell and flow fragments are being moved to the same surface, so leaving this one on the old accessors would break the build and keep it out of step with them.

I'm treating this as an accessor migration, not a logic rewrite. The mapping I'm applying is isOnline to isConnected(), hasSmartMeter to hasSelfConsumptionSmartMeter(), productionModule2 to getProductionPowerProduced(), and each model property to its method form. This matches what the other self-consumer cell uses for the same values. I could restructure the seeding and updating paths into one shared helper, since they compute the same five values. But that would change the order of the set calls. The comment in updateViews says that order matters, because the second mGenerationAnim decision made in setConsumptionFlows is the one that sticks. So I keep the call sequence and the arguments exactly as they are.

There are edge cases to preserve. A null model, or one without a production smart meter, must still leave the views untouched. If the service is not connected or lacks the self-consumption meter, both totals must still show loading. Powers at or below zero keep the literal "0 W" text and never reach the formatter. Only positive values go through formatPower, so I need to check that it produces the same strings LabelUtils did, including units and decimals. The battery views still toggle only when both batteryData and selfConsumptionBatterylabel exist. updateBatteryData still requires both the battery flag and the battery-data flag. Whether totalConsumption() on the service is really the consumption total, despite lacking the get prefix, is worth a quick look at the service's API.

Beyond this file, the import changes from LabelUtils to PowerFormatter. The other dashboard fragments and cells are moving in the same way. Any remaining callers of LabelUtils, or of the old push-service and model accessors, probably need the same treatment before the old ones can be dropped. I should search the project for them.

For tests, I'd pin down a few behaviours. Seeding happens only when the service reports connected and has a self-consumption meter; otherwise both labels show loading. updateViews is ignored for a null model or one without a production meter. Zero and negative powers render "0 W", and positive ones match the formatter's output. Battery views become visible or hidden according to hasBattery() only when both views are present. A check that the produced and consumed labels get the right values from getProductionPowerProduced() and getTotalConsumption() would catch a swapped mapping.